The payment call screen gets its layout from a separate id class, `resources.ui.ids.LayoutIds`, instead of the app's generated resource class. The screen should use the app's own generated resource IDs so it resolves the right layout and matches the other screens being moved over.

Right now `AlbeDorPaymentCallActivity` calls `setContentView(LayoutIds.activity_payment_call)` through `resources.ui.ids.LayoutIds`. The other SDK screens are moving to the generated `org.cocos2dx.lua.R`. The Kotlin files alias `R.layout`, `R.id` and `R.string`, and the payment channel activity uses `R.id.content_layout` directly. Leaving this activity on the old indirection keeps a parallel id set that can drift from the real resources. It probably also blocks removing those id classes later.

This is Java, so I can't alias the nested classes the way the Kotlin files do. I'll import `org.cocos2dx.lua.R` and write `R.layout.activity_payment_call`. The resource name stays the same. I still need to confirm that a layout named `activity_payment_call` exists in that package's resources. Nothing else in the onCreate flow changes. The extras parsing, progress dialog and `PaymentPackage` creation stay as they are. A quick launch test should check that the activity inflates its layout without a resource-not-found crash.